The cart-analytics coroutine classes, and the interfaces and helpers near them, type their continuation as the unclear package type `Rx` rather than Kotlin's standard continuation type. This hides what these parameters are and makes the code harder to follow. They should be typed with `kotlin.coroutines.Continuation` consistently throughout.

ProvidersListCoroutine extends RP and implements Si. Its constructor takes a continuation typed `Rx<Any?>?` and passes it to RP. `startPreview` casts its second argument to `Rx<*>`, calls `a_`, and resumes the result via `hasSystemLabels(Unit)`. `a_` builds a fresh instance around the given `Rx` and casts it back to `Rx<Unit>`. The behaviour is correct. The problem is only that `Rx` stands where Kotlin's `Continuation` is meant, which obscures the contract. I will import `kotlin.coroutines.Continuation` and swap the type in the constructor, in all three casts and in `a_`'s parameter and return type. The repository and item fields stay as they are.

I am not introducing a typealias because that would keep the opaque name in place. This can't be done one file at a time. The `a_` signature overrides a member of RP or Si, so the base declarations probably need the same change in the same step. The same goes for MixinsListCoroutine, ReportOrderCoroutine, ItemsFlowCoroutine, AnalyticsItemsCoroutine, the Java DeferredSupplierCoroutine and ParamsCollector classes, and the getCcEnableArenas interface. A build, plus a test that starts each coroutine and checks it resumes with the same result as before, should confirm nothing shifted.